The test Javadoc comments are tagged with job codes like "F1", "M7", "L8" or "B10" ("Jobs F1-F8", "F3:", "L9 checks"). Those codes come from a job list that a reader of the test suite does not have, so they tell a reader nothing. Worse, some comments are only a code plus a word, like "L8 checks", and read as empty without the list. The comments should say in plain words what feature or screen each class and test covers, so the suite explains itself without any outside list.

Today the class comment on FriendsTest reads "Jobs F1-F8: the address book, friends and the message centre." Each test's Javadoc starts with a tag, "F1:" on friendsList, "F3:" on addFriendByIdOrPhone, "F8:" on messageCentre and phoneRequestShowsWhenItWasSent, and so on. The helper openBook refers to the address book as "(M7)", which points into MagickeyTest's list. MagickeyTest, PasswordTest and SearchTest follow the same pattern with M, L and B codes. The sentence after each code usually says what the test does already, so the code adds little. It only makes sense next to a job list a reader has no reason to have.

For most comments the fix is simply to drop the prefix and capitalise the sentence that follows. "F4: the friend request with a greeting is stored…" becomes "The friend request with a greeting is stored…". The class comment keeps its list of subjects, and openBook loses its "(M7)" aside. Deleting the comments altogether would be the other obvious option. I reject it because the prose carries real behaviour, for example that a phone request shows the time it was sent, not the time it is drawn.

Some comments use the code as their subject, and removing it would leave a fragment. In FriendsTest, bookShowsItsTabAfterTurning says "F1 when the phone is turned", so it needs a noun phrase: "The friends list when the phone is turned". PasswordTest has more of these. "L7 checks", "L8 checks" and "L9 checks" become "Forgot password checks", "Generic login checks" and "Find account checks". Its class comment, "Jobs L7, L8, L9 and L11 on the reset-password path", has to name the screens outright: forgot password, the generic login screen, finding the account by email, and the code screen. "L9 and L11 (reset path)" on findAccountByEmailThenCode becomes "Reset path:". SearchTest's "B10 checks" becomes "Custom search checks". In each case I take the name from what the test body and the sibling comment already describe, and I don't invent a meaning for the code.

There are edge cases I deliberately leave alone. Codes that live in test data rather than in comments stay as they are. In SearchTest these include login names such as "b10user" and "b11user", page titles like "B10 anonymous", URLs like "b11mark.example.test", and link titles like "B12 keyword page". They are fixture values, and changing them risks colliding with server-side data for no gain in readability. Test method names carry no codes, so they stay as well.

The same cleanup covers the other test classes that use these codes, including MagickeyTest, PasswordTest and SearchTest, and probably more in the suite. I should search the tests for the remaining prefixes, such as "Jobs ", "F" or "L" followed by digits and a colon, and for parenthesised codes like "(M7)", so the convention goes away everywhere rather than in a few files.

Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged. That shows the suite still builds and passes, though a passing suite alone cannot show that I touched only comments and altered no string literal or assertion.